When the navigation bar sits at the window's side, the first catalog's list already pads its content clear of the bar. However, no test checks that its items stop at the bar. The items should span from the left edge to the bar's inner edge, so they neither run under it nor leave a gap.

The existing test in WindowInsetsTest dispatches navigation-bar insets of 48 on the right and, after idling, asserts that the "More" node's right edge stays at or inside 312. That covers the second catalog's screen, but the first catalog ("Material") lays out a list whose content padding takes the bar. Nothing pins down that its cards actually end where the bar begins. A regression could let items draw under the bar, or could pad them twice, and still pass.

I'll extend the same test rather than write a new one, so the inset state it already sets up gets reused. I navigate back, tap "Material", and read the "Cards" item's bounds with BarsExamplesTest.bounds. I assert exact edges, left at 0 and right at 312 within half a pixel, not just an upper bound. The exact right edge catches both overlap with the bar and extra padding. The fixed left edge confirms that the inset applies to one side only.